If the mile history screen is left while a history request is still loading, the progress dialog never goes away. The result callbacks bail out once the view is gone, and progress also refuses to act without a view. The spinner should be dismissed whenever a request finishes, even after the view is gone.

Right now requestMileHistoryResult and requestOldMileResult return at once when getView() is null. Even if they called progress(false), progress itself returns early when there is no view. The dialog opened for the request therefore stays on screen after the user leaves, say when the reply is slow. The view check makes sense for showing, but not for hiding. So in progress I'll keep the early return only when show is true and getView() is null, which lets hiding always go through. Both result callbacks will then call progress(false) before returning on a null view. I'm not removing the guard entirely, because a new spinner shouldn't appear for a fragment that has no view.

Whether the hide path is safe when getActivity() is null probably depends on how ProgressManager dismisses its dialog. That still needs a look. CheckInHistoryFragment has the same pattern in getListResult and progress, so it gets the same fix. For a test, I'd hold the getMileHistory reply from the server, leave the screen, release the reply, and then assert that no progress dialog is still showing.